The game board's size of 100 by 170 game units is hard-coded as bare numbers in several places: the renderer's projection, the background square, and touch clamping and conversion in the input view. These copies can drift apart. The board dimensions should be defined in one place so resizing the board stays consistent everywhere.

Right now the renderer's surface-changed code sets an orthographic projection of 0 to 100 wide and 0 to 170 high. The background Square is built at -5,-5 with a size of 100 + 12 by 170 + 8. In Panel, touch x is clamped to 100. Touch y is clamped against a local 170f, and getYGameBoard scales the percentage by a separate local boardHeight of 170f. That makes four or more independent copies of the same two numbers. If someone changes one, the projection, the background, and the mapping from finger to board stop matching.

I'll have every site read shared width and height constants on Game. Game already owns the board logic, and Panel already reaches it through the renderer. The offsets of +12 and +8 on the background and its -5 origin are padding, so they stay as literal adjustments on top of the constants. Panel's local height variables and their comments go away. The values stay 100 and 170, so behaviour should not change. A check should confirm that a touch at the top and bottom edges maps to the board's height bound and to 0.